The warning dialog can crash while handling results. It crashes when a permission request comes back with an empty result array, which happens when the request is interrupted. It also crashes when the save picker returns no intent at all. In both cases the app should treat the result as a failure or a cancellation and keep running.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty grantResults when the request is cancelled, and then the index throws. Switching to firstOrNull() makes an empty array compare unequal to PERMISSION_GRANTED. That falls into the existing else branch, which shows the permission_error toast, and that matches the comment saying any denial shows the toast. onActivityResult declares data as a non-null Intent. When the picker is backed out of, the framework can pass null, so the Kotlin parameter check fails before any of our code runs. Declaring data as Intent? and checking data?.data != null sends a null intent down the same quiet path as a cancelled picker: nothing is written and no message appears. The try/catch around the stream work doesn't need to change.

A test should deliver an empty grantResults and expect the error toast with no crash. It should also send a null intent to WRITE_REQUEST_CODE, with both RESULT_OK and a cancel result, and expect no crash and no export.